The settings screen still calls helpers the rest of the app has probably moved away from: the old preference utilities for edition and language, the old icon, text, spacer and card components, the old toast, analytics and screen-tracking utilities, and the old Home screen route. It needs to use the project's current equivalents so it builds and behaves like the other screens. What users see must not change. The edition still picks the right description, language changes are saved and logged once, the previous screen still learns when the edition changed, and a missing file manager still shows a message.

Today the screen reads the edition through PreferenceUtils.getEdition and uses the result as an index into R.array.edition. It reads and writes the language code through PreferenceUtils.getLanguage and setLanguage, logs language changes through AnalyticsUtil, and tracks the screen with ScreenTracker. It builds rows from IconComponents.AppIcon, CommonComponents.AppSpacer, TextComponents.PrimaryText and SecondaryText, and wraps the contact form in CommonComponents.SectionCard. When the previous back-stack entry's route equals Screen.Home's route and the edition is not 1, it sets "is_edition_changed" on that entry. It reports a missing file manager through ToastUtils.

The cause is that these references now point at helpers the app no longer builds around. Preferences probably live in InvoiceSettingsKt now, UI pieces in app.ui, and routes in app.navigation.routes.Routes. The companion classes this file builds have also been renamed. The effect is now SettingsScreenEffectCoroutine, the scaffold content is the SettingsScreen Kotlin class, the top bar is SettingsButtonLambda, and the contact-form pieces are SupportFormContentLambda, EmptyStringLambda, AttachmentResultHandler and SupportFormPreviewLambda. SettingsScreen now implements a three-argument function type, so passing it straight to l0.b_2.b should work.

I map each call one to one and keep the argument lists exactly as they are. That includes the shiftedFlags masks, the 12 and 13 default bits on the icon calls, and the 124 and 60 on the text calls. Doing a straight swap is safer than rewriting the screen in Kotlin, because the group bookkeeping has to stay balanced. Every scope.f needs its matching scope.V(false), on both branches of the language check. For the layout locals whose declared types are unclear, such as the row arrangement, the alignment, the node constructor, the applier and the setters, I switch to var. That way the file stops depending on type names it never really needs. I still need to confirm the module compiles at a Java level that accepts local var.

There are a few edge cases. The edition from getInvoiceEdition must still fall within the bounds of R.array.edition, since it is read on every recomposition. The language fallback must still treat a null code, or one with no matching case, as English. The stored code is written, and the event logged, only when it differs from the value getAppLanguageCode returns. The edition-changed signal now checks Routes.CreationRoutes.Creation.route. I need to check that this really is the screen users return to, or the previous screen will never refresh after an edition switch.

Other code has to line up too. The effect coroutine reads getTransactionDetails() and isFirstLoad() through getters now. The status card reads companyName and userName from orgDetails. Both have to agree with SharedViewModel. SnackbarKt.showToast must accept a Context and a String. The new composables (ResourceIcon, showSpacer, LineSpacedText, CaptionText, showLabeledField) must take the parameter order and default masks I pass them. I still have to check that against their declarations.

A test should pin down four things. First, choosing a different language stores that code and logs "Language_Changed" with "Changed Language" set to the code. Choosing the same language does neither. Second, going back to the Creation route with an edition other than 1 sets "is_edition_changed" to true, while edition 1 leaves it unset. Third, the edition description matches the stored edition index. Fourth, when no activity can handle the file intent, the file_manager_not_found message appears instead of a crash.